The search toolbar clears its content insets by writing straight into unclearly named internal fields of the Toolbar, and it reads its style attributes from an attribute table kept in an unrelated shared class (ButtonBottomBarAttributes). This ties the view to library internals and to outside code. It should rely only on public Toolbar behaviour and its own declared attributes. It must still show no inset, and still pick the product hint unless the style asks for recipes.

Right now the constructor calls d(), which probably makes sure the toolbar's inset helper exists. It then takes the helper object from the field t and zeroes four of its int fields, along with a boolean. From those names I can't tell for sure which insets they are, but the intent is clearly "no content insets". Toolbar already has a public setContentInsetsAbsolute(left, right), so one call with (0, 0) does the same job through the supported API and drops the z2.b.h.n0 import. The attribute lookup has the same kind of problem. It passes ButtonBottomBarAttributes.ahSearchViewAttrs, an int array owned by another class. The view should use its generated R.styleable.AhSearchView instead, so index 0 keeps pointing at the search type attribute. That index 0 is still what the try block reads, with 0 as the default. So an unset attribute still gives the product hint, and values other than 0 or 1 still leave the inflated text alone.

ImagesPromotionView moves off the same shared attribute class in the same way. I'll still need to check whether anything else uses ButtonBottomBarAttributes. A Robolectric test should build the view under an AppCompat theme and assert that contentInsetLeft is 0. It should also check that the hint_text shows the product hint when no attribute is set and the recipe hint when ahSearchType is "recipe".